The camera manager test class has a small test that only checks that the bounded preview size keeps the aspect ratio. It repeats the same setup an existing preview-size test already does, with the same preferred size and the same open call. The focus-area test also spells out the fully qualified Rect type inline. I want the tests consolidated and tidied so the suite stays compact and readable, with the same behaviour still covered.

Right now previewSizeForBoundKeepsTheAspectRatio sets a preferred preview size of 1280x960, opens the camera, and asserts that getPreviewSizeForBound(1080, 1800) returns Point(1080, 1440). The test a few lines above it probably uses that same 1280x960 configuration, because after opening it asserts that getPreviewSize() is Point(1280, 960) and that the camera's preview height is 960. So the dedicated test adds one assertion on top of identical setup. I'll move that bounded-size assertion into the existing test, right after the preview-size checks and before the default-preview-size checks, and delete the separate method. The expectation itself stays exactly the same: a 1080-wide bound with 1800 height gives 1080x1440, which keeps the 4:3 ratio. I need to make sure the surrounding test really does set 1280x960 before opening, otherwise the assertion would be checking something different.

The other cleanup is the setFocusArea call, which builds a new android.graphics.Rect(-100, -100, 100, 100) with the full package name. I'll import android.graphics.Rect next to the existing Bitmap and Point imports and use the short name. The rectangle values stay the same. No production code changes. The suite should still pin down the aspect-preserving bound, the preview size, and the focus-area and auto-focus result behaviour.